A search that returns no product ids currently loses its navigation. The listing screen then has no query or total to show, and a search with no hits is not titled by its query. An empty result should still keep its search navigation, so that the screen can show the query as its title.

Right now, when `productIds` is empty, GetProductsUseCase emits a bare `new DomainProductListing()`. That skips the store calls, which is correct. But it also drops `searchNavigation`, which already carries the query and total. The UI probably builds its title from that navigation, so a no-hit search like "zzqx" ends up without its query as the title. I want the empty branch to build a listing from `searchNavigation`, an empty `DomainProductList`, empty `DomainWishLists`, empty `DomainSmartphoneStock`, empty `DomainProductsAvailabilityStates`, and comparable set to false. That matches the comment saying an empty listing is never comparable. I could have passed an existing listing through instead, but this use case only has the navigation at that point, so I construct the listing explicitly. The comment needs updating to say the navigation is kept.

GetProductsAndWishListUseCase has the same kind of empty branch. There, passing `this.listing` through unchanged keeps its navigation and wish lists. In ProductsViewModel, the saved-searches chain filters out empty lists before SaveSearchesMapper, and `toSingle()` probably errors once the Maybe completes empty. I should switch it to `flatMapSingleElement` so an empty list simply saves nothing. A test should open a productsV2 search for "zzqx" and assert that the action bar title is "Zzqx".